The shipping label test strips all whitespace before checking the store name and address. That means it can't tell whether the name is broken up inside its narrow column. It also never checks the page count. The label should be a single page, with the store's name whole in its column even when the store has no logo. The test should confirm both.

Today the test opens the downloaded PDF and reads page 1 with PdfTextExtractor. It removes every whitespace character and then looks for "GreenLeafTeas" and "12MarketRoad,Pune". Its comment admits the name is wrapped in its narrow cell. Because the whitespace is gone, a name split across lines or chopped mid-word still passes. A label that spills onto a second page would also go unnoticed.

I'll keep one PdfReader and assert that numberOfPages is 1 before extracting any text. I'll collapse runs of whitespace to a single space rather than deleting them, so word boundaries survive. Then I'll check for "Green Leaf Teas" and "12 Market Road, Pune". A wrap inside the name would probably still collapse to a space, so that check alone is weak. Keeping the spacing mainly catches a mid-word break.

The test store has no logo, which is the case worth covering here. The layout code probably also needs to keep the name column wide when there is no logo, and I'll look at that next. In the same spirit, the order detail clipboard check should become an exact equality instead of a contains.